The chat app's UI tests confirm that screens work, but not that they look right. Two layout details go unchecked. On the transfer screen, the amount field needs a visible "转账金额" label and a hint, and the recipient's avatar should sit beside their name. On the groups list ("我创建的"), the footer count ("1个社群") should show in full rather than be cut off. The tests should catch a regression in any of these before it ships.

In ImActionsTest, the transfer flow currently types an amount, adds the note 房租 and checks that transfer_sned_tips reads "房租修改". Nothing checks whether the amount field carries a label or a hint, or where the avatar sits relative to the name. The group-owner flow opens "我创建的", taps "茶友会" and goes straight to the detail page in one play call. The list's footer, contact_buttom_count, is never looked at, so it could be clipped or say the wrong thing without any test noticing.

For the transfer screen I'll assert that the screen text contains "转账金额" and that the hint on transfer_sned_balance is non-empty. For the avatar I'll use a shared ChatPlay.beside helper, because ContactsGroupsTest needs the same check on search rows. The helper requires the right view to start at or past the left view's right edge and their vertical extents to overlap. That is looser than demanding equal tops, which would be brittle across row heights.

For the footer I'll split the play call so I can stop on the list screen before tapping into the group. Then I'll check three things: getGlobalVisibleRect returns true, the visible height equals the view's full height (so it isn't clipped at the bottom), and the text is exactly "1个社群". Since only one group was created, the exact count is well defined. The rest of the flow, from tapping "茶友会" through dismissing the group, stays as it is.

Beside these, the red-packet record title and a steadier logout wait go into other files. The logout wait is needed because these longer flows can end on a logout that finishes off the main looper.